Every endpoint test class repeats the same setup and teardown that starts a replacement server on a free port and stops it afterwards. The server lifecycle should be declared once and shared by all the tests. Class comments also still carry internal job numbers, which mean nothing to readers and should go.

Today CoinEndpointsTest, and each of its sibling endpoint tests, holds a private ServerCalls field. A @Before method builds it with ReplacementServer.start(0), and an @After method calls ReplacementServer.stop(). The same block is copied into every class, so a change to the lifecycle has to be made in many places. I want ServerCalls to own the lifecycle itself as a JUnit rule. Each class then needs only a public final @Rule field created with the no-argument constructor. The old constructor that takes the started server probably goes away. The rule has to start the server before each test and stop it afterwards, even when a test fails. Tests still read calls.server, so the rule must set that field before the test body runs.

I prefer a rule over a shared abstract base class because the tests can keep their own hierarchy and the wiring stays visible as one field. The Before and After imports become unused and make way for the Rule import. The "(job J50)" note comes out of the class comment. Other classes move in the same sweep: the JobsB, JobsE and JobsF tests get descriptive names, and the helpers they use become CircleEndpoints, Editorial and ProfessionalEndpoints. The existing tests should keep passing unchanged. That is enough to confirm the rule brings up a fresh server for every test.